The Hoaky villager model names its parts in a misleading way. The torso is called RightLeg_1. The two forearm pieces hanging off the arms are RightArm_1 and RightArm_2, and the one on LeftArm carries a "RightArm" name. The second head box is Head6. Anyone reading or animating the model has to reverse-engineer which field is which. Please give these parts names that say what they are and which parent they belong to. The model must render exactly as it does now, and the same cleanup should hold wherever this villager model also lives.

ModelFurtiHoaky builds a handful of RendererModel boxes in its constructor and then links a few of them into parent–child chains with func_78792_a. The comment near the end describes those chains as LeftArm > RightArm_2, RightArm > RightArm_1, Head > Head6 and Bag > Bag_1 > Bag_2. The top-level parts are drawn in the render method with func_78785_a. RightLeg_1 is among them, but its box is 8 by 12 by 4 with a slight pitch of about 0.21 rad. That shape is plainly the torso, not a leg.

The trouble is only in the names. RightArm_2 sits under LeftArm, so its name points at the wrong side. RightArm_1 and Head6 don't tell you they are children. RightLeg_1 hides the fact that it's the body. Nothing renders incorrectly today, but any future animation code would likely grab the wrong field. The golem model already uses the Child suffix convention with RightArmChild and HeadChild, and it is getting the same kind of cleanup.

My plan is a pure rename inside this class:
- RightLeg_1 becomes Body.
- RightArm_1 becomes RightArmChild.
- RightArm_2 becomes LeftArmChild.
- Head6 becomes HeadChild.

Every use has to follow: the field declarations, the construction and setRotateAngle calls, the func_78792_a links, the comment naming the chains, and Body's entry in the render method. I'll leave Bag_1 and Bag_2 alone. They really are a stacked chain of bag pieces, and renaming them buys little.

I could consider a deeper restructure, such as parenting the arms and head to Body the way a vanilla biped does. That would change pivot behaviour and the final render, which the request rules out. So texture offsets, rotation points, box sizes, rotation angles and the order of calls all stay as they are.

The constructor comment already warns that the func_78792_a links must come after every part they name has been created. A rename doesn't touch that ordering, so it still holds. Only top-level parts are rendered directly; children are drawn through their parents. That means Body keeps its render call while the three child parts still get none.

The fields are public, so something outside the class could reference the old names. I need to search the project before assuming this is self-contained. The other copy of this villager model, under EntityHoakyVillager and built on ModelRenderer, gets the identical rename so the two stay in step.

There's no obvious test harness for model classes. The practical check is that the project compiles, since any missed reference to an old name fails the build. After that, the villager should render the same in game: torso, both forearm pieces, the double-layered head and the bag stack all in their current places. If a test is added, it should assert that each renamed child is attached to the expected parent: LeftArmChild under LeftArm, RightArmChild under RightArm, HeadChild under Head, plus Bag_1 under Bag and Bag_2 under Bag_1.